The YouTube screen should list the videos from a channel's feed, but today the entries do not come through reliably. The feed parser looks elements up by their prefixed names, so whether it finds a video's id, thumbnail, title, date and description depends on how the feed spells its prefixes. Every entry should be read with its own title, and the screen should show one row per video.

At present the pull parser runs without namespace processing. The parse loop compares each raw element name with literal strings such as "media:thumbnail", "yt:videoId" and "media:description". That only works when the feed uses exactly those prefixes and the parser hands back the prefixed name, which probably does not hold for the parser the app and the Robolectric tests run on. I could add more literal spellings, but that stays brittle. Instead I will turn on FEATURE_PROCESS_NAMESPACES and match on local names: entry, thumbnail, videoId, published and description.

With local names there is a catch. The media group in each entry has its own "title", and it would overwrite the Atom entry title, or be written in its place. So a title counts only when parser.getNamespace() equals the Atom namespace URI, which I keep in a constant. The thumbnail "url" attribute is unprefixed, so getAttributeValue(null, "url") keeps working. The test should load the stub feeds, start the YouTube screen, let the service run, and check that the recycler holds the expected number of entries, which for the stub is three.